The spell animation class no longer builds against the rest of the client. It refers to a spell type, an atlas region type, an interpolation curve helper and a settings/scale utility that the surrounding code doesn't provide. It also uses Pool, Batch and Interpolation without importing them. Spell effects need to compile and draw as before. Regions keep their existing placement and scale. The ping-pong loop mode still rises and falls. When fading is off, other players' spells use the user's "transparency of others' spells" setting. Without this, no spell effects render at all.

Today SpellAnimation holds its spell as a Spell, its current frame as a TextureAtlas.Region, and its ping-pong curve as an Interpolations.Curve. In its draw method it reads the alpha from ColorUtil.getSettings().effectAlpha and the scale from ColorUtil.getScale(). It also sizes regions with frame.width and frame.height. It implements Pool.Poolable and uses Batch and Interpolation, but none of those three are imported. libGDX's atlas type is TextureAtlas.AtlasRegion. The other classes that render from atlases are being moved to AtlasRegion as well, and UiAssets.loadSpecialRegions now returns an Array of AtlasRegion, so this class has to follow.

The plan is to type the frame as AtlasRegion and size it with packedWidth and packedHeight. Those are the region's dimensions inside the atlas, which is what getRegionWidth() compares against the 32 threshold. The centring arithmetic stays exactly the same. Regions wider than 32 are centred on x with their base at y. Smaller ones are centred in a 32 by 32 cell. I could use originalWidth instead, but that would change how trimmed regions are positioned, so I'm sticking with the packed size. The spell field becomes ItemData, which is probably the item type the rest of the game passes around for spells. I'll still check that every caller assigning this field passes an ItemData.

For settings and scale I'll go through InputBindings. It is the client's settings facade backed by ClientOptions, and it now owns getSettings(). The alpha setting there is spellOfOthersTransparency, read with loadValue() and cast to Float, as the old code did with getValue(). getScale() should also live on InputBindings. I still need to confirm that it exists and returns the same base scale the old utility did.

libGDX has no ping-pong Interpolation, and I don't want to bring back a separate helper class just for one formula. I'll define it inline as an anonymous Interpolation returning 1 − |2a − 1|. It gives 0 at a = 0, 1 at a = 0.5 and 0 again at a = 1, rising and falling linearly. The forward curve stays Interpolation.linear. The missing imports for Batch, Interpolation and Pool get added.

A test should check that the ping-pong curve returns 0, 1 and 0 at 0, 0.5 and 1, and is symmetric about 0.5. It should also check draw positions. For a region 24 wide at scale 1, the x offset is 4. For a region wider than 32, x is shifted left by half the scaled width and y is unchanged. With fading disabled, the batch alpha should equal the stored transparency value. With fading enabled it should be 0.9. The batch colour should be back to white afterwards.